When creating a meeting, the IM group is made first and then the engine enters the room. If the engine refuses the room, for example room 0, the group and the remembered room stay behind. That leaves a stale broadcasting URL and a group others can join. A failed create should leave nothing behind.

Today createMeeting builds the group with createGroup and, on success, calls enterRoom with the caller's callback. When enterRoom's result is not positive, it reports the failure code. But mRoomId, which was set on the way in, stays set, so getLiveBroadcastingURL probably still hands out a URL. The group also survives, so enterMeeting on that room id succeeds even though no meeting exists.

I'll clear mRoomId on the failure branch of enterRoom, so every failed entry resets it and not only the create path. In createMeeting I'll wrap the callback: on a non-zero code, call dismissGroup with a null callback, then forward the original code and message. The dismiss is best-effort, and its own error must not mask the engine's error. Doing the cleanup here, not inside enterRoom, is right because enterMeeting must not dismiss a group it didn't create. The test should check that createMeeting with room 0 returns ERR_ENTER_ROOM_PARAM, that the URL afterwards is empty, and that entering room 0 then fails with ERR_GROUP_UNKNOWN.